The delivery progress demo in the UI demo screen is out of step with the rest of the project. It still uses the old delegate contract and old names for the notification, progress ring and snackbar APIs, so it no longer builds against the current base classes and UI kit. Its settings panel is also wired through a helper borrowed from the reviews module, which has nothing to do with this demo. I want the demo back on the current APIs with a single choice of amount from 1 to 5. Each pick should fill the ring by that many fifths and show the progress snackbar.

Right now `DeliveryProgressDelegate` overrides `type` and `items` as properties, but the other delegates in this migration expose them through `getType()` and `getItems()`. Its items come from `buildDelegate(parent, ConfigurationFunction(this, 1))`, and `ConfigurationFunction` is imported from the reviews API package. That is an odd dependency for a UI demo, and it is unclear what it actually configures here. `toRecyclerItem` builds a `NotificationItem.State` with `text` and `progress`, plus a `ProgressBarCircleItem.State` with `progressIconRes`. The progress update calls `nav.showSnackbarText(message, progress, gravity)`. All of these names appear to have been renamed in the kit and navigator. They become `caption`, `progressBar`, `progressImage`, and `showIconSnackbar(text, progress, prevProgress)`, so the delegate has to follow.

For the settings, I'm dropping the borrowed helper and using the builder lambda form, the same one `ButtonNarrowDemoDelegate` now uses. There is only one control, so a separate configurator class like the one in `ButtonPayingDemoDelegate` would be overhead. The control is a radio group bound to `::amount`. Its change callback runs `updateProgress()`, so every selection redraws the ring and fires the snackbar. The options are the integers 1 through 5, each labelled with its own value; the labelling lives in a uidemo utility, so the demo no longer depends on reviews. I still need to confirm the argument order of `addRadioGroup`, with the callback passed before the values. In `ButtonNarrowDemoDelegate` those arguments are named, so passing them by name here might be safer.

There are edge cases I have to preserve. The existing comment says the snackbar's progress-start argument must receive the previous progress, so `lastProgress` may only be assigned after the snackbar call. Renaming `gravity` to `prevProgress` must keep that order. `lastProgress` starts at 0, so the first snackbar animates from empty. `amount` starts at 1, and the integer maths maps 1 to 20 and 5 to 100. `parent` is null until `onAction` runs, and `buildDelegate` must accept that, as it already does for the other delegates. I also want to add a comment above `getItems` so the 1..5 range is explained.

A test should pin several things down. `getItems()` should yield one radio group with five options, labelled 1 to 5. Selecting an option should set `amount` and invoke the snackbar with `progress` equal to `amount * 20`. `prevProgress` should equal the value reached before that selection, with `lastProgress` updated only afterwards. `getType()` should still report the "ProgressBarCircle" additional type.